The screens of the cosmetics try-on need a single way to get the cosmetics the user has picked. When the in-memory selection shared between those screens is gone, for example after the process is recreated, a screen should fall back to the list saved under a key in the local store. It should not come up empty or inconsistent.

KVDao already has static helpers such as doGetMainCityList. They open a KVDao on EntityDB for a domain, read the JSON stored under a key, and parse it with JsonFactory and a TypeToken. Nothing like that exists yet for CosmeticsMapEntity lists. ConstantUtil is gaining mCosmeticEntityList as the try-on's shared selection, so I want one accessor. It returns that shared list whenever it is non-null, and otherwise reads the stored list the same way the other helpers do. Putting this in KVDao keeps the fallback rule in one place instead of repeating it in every activity.

On edge cases: a non-null shared list wins even if it is empty, and that is intended. If nothing is stored, the result is whatever JsonFactory returns for a missing value, probably null, so callers must still handle null. The returned shared list is the live object, not a copy.

A test should pin down three things: that the shared list is preferred, that the fallback parses the stored JSON, and what comes back when the key is absent.